The callback interface that VelocityIntegration uses to reach the plugin has a method called getEconomyPlugin. It actually returns the AuctionHouse plugin itself, which is used as the scheduler owner and is cast to AuctionHouse. The misleading name makes the integration code harder to read and maintain. I want the accessor named for what it really is.

Today enableNetworkMode copies `this` into a local variable called plugin. The anonymous PluginLogger uses that local for getConfig, getServerName and getEconomyPlugin. The last one returns AuctionHouse itself. VelocityIntegration hands it to Bukkit.getScheduler() for runTask and runTaskAsynchronously, and purchaseItemCrossServer casts it to AuctionHouse and then calls getEconomy() on it. So "economy plugin" is wrong: it is the owning plugin, and the economy is only reached through it. I am renaming the interface method to getPlugin and updating every caller in VelocityIntegration. I am also rewriting the interface Javadoc so it no longer talks about an economy plugin.

While I am in the anonymous class, I am dropping the local alias and using AuctionHouse.this. The qualified form is the standard way to reach the outer instance, so the extra name adds nothing. Behaviour stays the same; only names change. There is no new logic to test. Compilation is the real check, because it catches any other PluginLogger implementer or caller still using the old name, and those probably need a look. A smoke test should confirm that scheduled delivery and cross-server purchases still get the AuctionHouse instance.